When the AppLovin MREC ad times out before loading, the fallback to the next native ad is supposed to fill the same view container. Right now the fallback gets no usable container, so the slot stays empty. The fallback should render into the original container.

In the timeout branch of the runnable, when mrecAd has not loaded, the code marks it as loading and logs the timeout. It then releases the ad inside a try block whose errors are caught and logged. After that it calls AdCenterManager.loadNextNativeAd with mrecAd.adUnitId, mrecAd.container and mrecAd.callback. The release clears the container field, so by the time the fallback runs, mrecAd.container no longer holds the layout. The next ad loader is handed a cleared reference.

The simplest fix is to read mrecAd.container into a local LinearLayout before the release and pass that local to the fallback. I'm not moving the release after the fallback call or changing the release logic itself, because other callers probably rely on it clearing the field. adUnitId and callback are still read from the fields after release. I should check that the release leaves those two alone. A test should time out an unloaded MREC and assert that loadNextNativeAd receives the original container, including when the release throws.